The stream-closing calls in FileUtils depend on IoUtils, while the project is consolidating stream helpers in a shared utility under app.util. The two read paths should close their streams through that common helper, so quiet-close behaviour lives in one place.

Today the two read methods in FileUtils each open an InputStream, and one also opens a ByteArrayOutputStream. On an IOException they print the stack trace and return null. In their finally blocks they close the streams with IoUtils.closeQuietly, once with both is and baos and once with is alone. The helper is being moved into app.util.StreamUtil, so these call sites have to point at the new class. I import StreamUtil and swap both calls.

I keep the arguments and the order of closing exactly as they are. I also leave the error handling, the printStackTrace and null return, untouched, so only the closing helper changes. I still need to check that StreamUtil.closeQuietly accepts varargs, because the first site passes two streams, and that it tolerates null when an open fails early. Other files probably call IoUtils too and need the same update. A test should confirm that both streams end up closed and that a failing read still returns null.